The web service emitter can only deliver its queued events through the Axis client, because that sender is fixed inside initialization. We also need an emitter that uses the SOAP client. It should have the same queuing, portal and asynchronous behaviour as the Axis emitter and differ only in how events reach the service. Today getting that means copying the whole initialization.

Right now initialize(Properties) in CARSWebServiceAxisEmitterImpl builds a concrete EventSenderAXISImpl directly. That sender is set on the portal before the queue is created. Then the emitter switches to synchronization mode 1. Everything except building the sender is general to any web-service sender. A SOAP-based emitter would therefore have to repeat all of it just to swap in a different class. The cleaner route is to type the local as the EventSender interface and move construction into a protected factory method, createEventSender(Properties), which returns the Axis sender by default. A subclass such as CARSWebServiceEmitterImpl can then override only that method to return an EventSenderSOAPImpl. I prefer this to a property-driven switch inside initialize. A switch would couple the Axis class to the SOAP client and spread the choice across configuration.

One thing to watch is that the override is called during initialization, so it must not depend on subclass fields that are not yet set. Both senders only need props, so this is fine. The factory declares EventsException, so construction failures still propagate. The portal's setter needs to accept the interface type, and I need to confirm that it does. Tests should check that the Axis emitter still ends up with an Axis sender on its portal, and that the SOAP subclass gets the SOAP sender with the same mode-1 setup.